KeyCorrector hashes cache keys that are longer than a literal 250 characters. That number duplicates a limit the memcached client library already defines. The check should follow the library's own maximum key length so the two cannot drift apart, and so the magic number goes away.

KeyCorrector first strips newlines, whitespace, carriage returns and NUL characters from the key. It then replaces any key whose length exceeds 250 with its MD5 string via Encryptor.getMD5String. The 250 is memcached's key limit written out by hand. The spymemcached client we build on exposes that limit as MemcachedClientIF.MAX_KEY_LENGTH. Comparing against that constant ties the rule to the client that actually rejects long keys. It also reads as intent rather than an unexplained number. I am keeping the strict greater-than, so a key of exactly the maximum length still passes through unhashed.

This is the same cleanup as swapping the "pre-logical" and "post-logical" strings in the CXF interceptors for Phase constants: library-defined values replace literals. The only other edit is the import of net.spy.memcached.MemcachedClientIF. A test should pin the boundary: a key at the maximum length stays unchanged, and one character longer comes back as its MD5 string.